When a player picks a control mode in the controls menu, the choice does not survive a restart: the game comes back with whatever mode was stored before the player chose. The chosen mode should be what is saved and restored. Separately, the game screen should stop forcing itself onto the display while loading or pausing briefly.

Today saveGame() runs when state 29 sets up its menu, where newSelection is taken from controlMode and maxSelection is 1. That is before the player has chosen anything. The new value is only written to controlMode later, in the confirm path where controlMode is set to (byte) this.selection, and nothing saves after that. The record store therefore always holds the previous mode. I'll move saveGame() to just after that assignment, so the save reflects the confirmed choice. Leaving the menu any other way then writes nothing, which seems right. A test should pick a mode through key presses, reload assets the way a fresh start does, and check that controlMode holds the picked value.

GameScreen also calls Display.getDisplay(Asphalt3D.instance).setCurrent(this) after loading and again on every waitBriefly(). Deciding which screen is shown probably belongs to the MIDlet, and repeating it from inside the canvas can disturb the display under the emulator tests. I'll remove both calls and the now unused Display import. I still need to confirm that the MIDlet makes the canvas current itself.